The avatar-change callback still uses the old request and callback names: a `jsonBody` field, `enqueue`, `onFinish` on error, and an image-auth bean imported from the check-update library. Every other caller now uses the consolidated HTTP layer's conventions, so this callback is out of step. It should match them so the project builds and a failed avatar authorisation closes its loading dialog the same way other screens do.

Today `AvatarAuthCallback` has two paths. Its error handler calls `onFinish()`. Its success path casts the parsed data to `MediaDownAuthImageBean`, reads the image url, serialises a `UserUpdateAcatarBean` into `request.jsonBody` and calls `enqueue` with an `AvatarUpdateCallback2` that carries the url. Across the other presenters and loaders, the shared request now takes its payload in `body` and is sent with `execute`, and error handlers call `dismissDialog()`. This file's names are probably no longer valid. The bean import also points into `com.belroria.library.checkupdate.v2.bean`, when the class belongs with the app module's beans under `com.belroria.ifan.module.bean`.

I will follow the same convention the other call sites use rather than add an adapter that keeps the old names alive. That keeps one way of sending a request. Behaviour should otherwise stay as it is: on error only the dialog is dismissed, parse failures are still only logged, and the url still travels to `AvatarUpdateCallback2`. I still need to check that `execute` dispatches this follow-up request the way `enqueue` did.

A test should pin down three things:
- an error dismisses the dialog;
- a successful auth response sends the serialised url bean to `/fan-api/api/user/updateAvatar` through `body`;
- the same url reaches the follow-up callback.